Tests that need network access each build their own connected-network setup on Robolectric, with INTERNET only. That code is copied across the am4, BigFoot and app test helpers. The app launcher that runs on Robolectric sets up no network at all, so am4 and BigFoot never send there. There should be one shared way to give any test or launched app a connected network that looks like a real device's, including Wi-Fi.

Right now Am4TestStart.newSession, BigFootTest's started() and the app's Am4Sessions.newSession each fetch the ConnectivityManager and set the capabilities of the active network through its shadow. Each adds only NET_CAPABILITY_INTERNET. Robolectric resets that active network before each test, so every caller has to do this again. The launcher does not do it at all. am4 and BigFoot probably check for INTERNET, and possibly for Wi-Fi, before they send. That explains why a launched app stays silent. I'll put one function on PlatformTestStart that takes the Application, because the launcher has it at hand. The function adds INTERNET plus TRANSPORT_WIFI. Keeping three private copies would let them drift apart, and Wi-Fi would then be missing wherever the transport type is checked.

The three helpers drop their copies and their now-unused imports and call the shared function. BigFootTest still uses ConnectivityManager elsewhere, so that import stays. LaunchApp calls the function through INSTANCE from Java before StandInServers.startAll. Because the reset happens before each test, callers must connect after Robolectric sets up and before anything sends. A test should check that am4 config fetches and BigFoot uploads still reach their stub servers through the shared helper.